The meeting listener interface that MediaStateListener implements has had its callbacks renamed and reshaped, so the class no longer compiles. Its overrides point at methods that no longer exist, and a few of them have no counterpart at all. I want MediaStateListener building again against the current interface while keeping exactly the events it sends through the sink today. That means the same event names and the same argument keys, so the receiving side keeps working without changes. Broadcast payloads that contain null values also need to be accepted.

Right now MediaStateListener overrides a set of callbacks such as onActiveSessionLimitReached, onStageStatusUpdate, onRecordingIndicatorUpdate, onLiveIndicatorUpdate, onMeetingJoinFailed, onLocalWaitListStatusUpdate, both overloads of onScreenShareFailed, onBroadcastMessage and the waiting-room preview callbacks. Each one clears the shared eventBuilder, sets an event name and maybe some args, and pushes the result to the sink. The listener interface now exposes differently named callbacks, and so every `override` that names an old method fails to compile. The `super.` calls fail with them.

I'm keeping the method bodies as they are and changing only the signatures. The event names ("onPermissionsUpdated", "onStageStatusUpdated", "onAudioUpdate", "onVideoUpdate", "onScreenShareStarted", "onScreenShareStopped", "onRoomMessage", "onAudioDevicesUpdated", "onScreenShareStartFailed" and the rest) stay the same, and so do the arg keys. The receiver is unaffected. Each old override maps onto its replacement. onActiveSessionLimitReached becomes onSessionChanged, onWaitingRoomPreviewEnded becomes onVideoParticipantChanged, onStageStatusUpdate becomes onStageStatusChanged, and onRecordingIndicatorUpdate and onLiveIndicatorUpdate become onRecordingChanged and onLiveChanged. onMeetingJoinFailed becomes onMeetingJoined, onLocalWaitListStatusUpdate becomes onWaitListStatusChanged, and the no-arg onScreenShareFailed becomes onMeetingLeft. onBroadcastMessage becomes onEventReceived, onWaitingRoomPreviewEndFailed becomes onMeetingResumed, and the reason-carrying onScreenShareFailed becomes onMeetingMessage. Where the old override called super, the new one calls super on the new name. onSessionChanged never called super and still doesn't. I'm also updating the KDoc that contrasts the two onScreenShareFailed overloads so it names onMeetingLeft and onMeetingMessage.

Three callbacks have no equivalent in the interface any more: onWaitingRoomPreviewStarted, onRemovedFromRoom and onWaitingRoomPreviewStartFailed. I could delete them. I'm keeping them as ordinary public functions instead, dropping `override` and the super calls, because they still produce "onMeetingRoomJoinedWithoutCameraPermission", "onRemovedFromMeeting" and "onMeetingRoomJoinedWithoutMicPermission". Deleting them would silently remove those events. The catch is that nothing in the interface fires them now, so I still need to check whether other code calls them directly. If nothing does, those events simply stop arriving, and that should be decided deliberately.

The broadcast callback's payload type becomes Map<String, Any?>. The body puts the map under "payload" unchanged, so null values now flow through to the sink. I need to confirm the sink's codec tolerates nulls inside a nested map. onWaitListStatusChanged keeps its exhaustive `when` with no else branch, so any new ParticipantStatus constant still has to be mapped before this compiles. That's the intended guard, and renaming the method doesn't touch it.

In onVideoParticipantChanged the body still reads "selfPermissions" from the participant's own map and calls toMap() twice, as the existing comment says. I'm keeping that behaviour as it is. The stage status is still sent as its toString() text, so the rename doesn't change that contract either. The other listener implementations in the project probably need the same rename, and they're worth a sweep.

A test should drive each new callback on a MediaStateListener backed by a fake sink and assert the emitted event name and args. That covers the "stageStatus" string, the "audioEnabled" and "videoEnabled" booleans, the "reason" for onMeetingMessage, and the "type"/"payload" pair for onEventReceived with a payload containing a null value. It should also check that onMeetingLeft emits "onScreenShareStopped" with no args, while onMeetingMessage emits "onScreenShareStartFailed" with the reason. The three now-standalone functions should still emit their events when called directly.